The fragment's public method for stopping the video player is called makeVideoPlayerNull, but it never sets the player field to null. It pauses and releases the player and leaves the field pointing at the same player. The name misleads anyone calling it from the activity, who may assume the reference is gone. Rename it so the name says what the method actually does, with no change in behaviour.

Today makeVideoPlayerNull in MediaRoomFragment pauses mYouTubePlayer when it is non-null, then releases it. If either step throws, it calls releaseVideoPlayer again and logs the error with a message prefix that repeats the method name. Its own doc comment already says the field is not cleared, so later calls reach the same player. The name therefore contradicts both the body and the comment. I could make the body match the name by nulling the field, but that changes behaviour. The comment in onInitializationSuccess says the field is kept so these methods act on the latest player, so I would rather leave the semantics alone. Renaming it to pauseAndReleaseVideoPlayer describes it exactly.

The rename also means updating the log message prefix and the comment in onInitializationSuccess that names the method. The three call sites in MediaRoomActivity (the click handler and both branches of the back handling) need the new name too. Since this is a pure rename, the useful test is that it compiles and that leaving the screen or pressing back in landscape still pauses and releases the player as before.